When the dependents screen opens with no network connection, it sends the user to the system Wi-Fi picker. If they come back from the picker still offline, the screen sends them straight back to it, so they cannot get out of the loop. The referral screen behaves the same way. The picker should open once per offline spell. Returning from it while still offline should only show the "please connect" toast. A regression test should cover the dependents screen.

In DependentsActivity the offline branch calls startActivity with WifiManager.ACTION_PICK_WIFI_NETWORK and shows the please_connect_to_internet toast every time it runs. The surrounding comment about the load finishing after onResume suggests this check runs on each return to the foreground. The Wi-Fi picker covers the activity, so leaving the picker resumes the screen and relaunches it at once. CreateReferralActivity has the same pattern in its onResume. I'll add an instance boolean that is set the first time the picker is launched and cleared when a connected pass takes the load branch. The toast still shows on every offline resume. Clearing the flag on a connected pass means a later offline spell opens the picker again. A plain field is lost if the activity is recreated, which would allow one more picker launch. That seems acceptable, and it is simpler than saving the flag in instance state.

The test goes in MedicalJobsTest. It reaches the OPD slip intent from the dashboard and sets the shadow ConnectivityManager's active network to null. It then sets up DependentsActivity and asserts that the first started activity is ACTION_PICK_WIFI_NETWORK. After driving the controller through pause, stop, restart, start and resume, it asserts that no further activity was started. This probably relies on Utils.isNetworkAvailable reading the same ConnectivityManager that the shadow affects, which I should confirm.